Several portal page tests each build their own fixture for "a community with one page that holds a portlet". CommunityPageTest, EODPortletPrefsTest, SiteMapPortletPrefsTest and SiteMapPortletEditLinkTest all create a gadget, store it, create a community, add a home page in its admin folder, put the portlet on the page and assign the page. MyPageTest repeats the portlet part as well. These near-identical copies drift apart and make each test harder to read. The tests should use one shared way to make a named portlet and a community around a portlet. What each test checks must stay the same.

Today CommunityPageTest has a static Community(name, portletName) helper that does everything inline through the IPT session API. It creates a gadget with GetGadgets().Create(1), sets its name and stores it. It then creates a community, stores it, and creates a page under GetAdminFolderID() named name + " Home". It adds the portlet in column 1, stores the page and calls AssignPages. EODPortletPrefsTest has an almost identical CommunityWith(session, portletID, name). The two site map tests inline the same steps again, and MyPageTest inlines the portlet steps. The only real differences are whether the caller already holds a portlet id and whether it needs the page id afterwards.

I want every test to go through two shared helpers: EditPageLayoutTest.Portlet(name), which returns a portlet id, and CommunitySelectionTest.Community(name, portletID), which returns a community id. I could keep CommunityPageTest's helper and point the others at it. But it takes a portlet name, not an id, and several callers must tag the gadget's IntrinsicClassName before the community is built. Taking the id fits all callers. I assume both helpers build the same fixture as the inline code did, the page name included, and that still needs a check. In CommunityPageTest each call becomes Community(name, Portlet(portletName)). The local helper and the IPTGadget/IPTPage imports go. IPTSession stays because the second test still uses it.

There are two edge cases. SiteMapPortletPrefsTest needs m_nPageID, and the shared helper returns only the community id. I can recover the page with PTStore.Where(PTStore.PAGE, "CommunityID", ...).get(0). That works only if the page record carries a CommunityID field and the community has exactly one page, which I still need to confirm. MyPageTest adds the portlet to the current My Page rather than a community, so it takes only the Portlet helper.

No behaviour should change. The existing assertions are the test: the community page still shows "Build Status", the member sees "Pipeline", and the site map and EOD preference flows still find their portlet and page.